The analytics payload and model classes call null checks under an unclear name, Intrinsics.d, imported from a placeholder package instead of Kotlin's own runtime. They should use the standard Kotlin null-parameter check so they read clearly and link against the real library.

Right now PaymentArrearsSelectionMetaData imports Intrinsics from a package called unnamed. At the top of addToMap it calls Intrinsics.d on prefix and on map. The name d says nothing about what it does, and the unnamed package is not Kotlin's runtime. Other model classes, such as RegionId, TripUuid, the Companion wrap methods and several Builders, call the same d. A few others, like UUID and GetEtdResponse, call checkParameterIsNotNull instead. So one behaviour is spelled two ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the current Kotlin name for the older checkParameterIsNotNull, everywhere. NamedPayload stays in unnamed because only Intrinsics needs to move. The parameter-name strings stay the same, so the messages still name prefix, map and value. A few comments still mention Intrinsics.d and need updating. A test should confirm that addToMap throws when prefix or map is null and still adds paymentOptionUuid when it is present.